Several local names in the algorithm list view say the wrong thing. In the toggle method, the negated check state is called "isAttached". In the period menu, the popup is called "menu" and its Menu is called "menu1". A caught exception that is logged is named "ignore". A filter loop variable carries an unclear "sz" prefix. Worst, the panel animation flag is named "visible" but actually means "hide". Please rename these so each name matches what the value holds, without changing any behaviour, so the next reader isn't misled.

This is a pure naming cleanup in the algorithm list view, and the worst offender is animatePanelScroll. Its first parameter is called visible. The doc comment says that passing it as true only hides the panel and leaves it hidden, while false shows a hidden panel. The body branches on !visible to take the show path. So the value really means "hide". Anyone reading a call site with true would assume the panel appears when it disappears. I'll rename the parameter to hide and update both the comment and the !visible check to match. The logic stays identical, and because Java call sites are positional, callers don't change. I considered inverting the meaning so "visible" would be honest, but that means flipping every caller's argument and the branch. That is riskier than renaming and buys nothing.

In toggleAlgorithm, the local isAttached holds !algorithm.isChecked and goes straight into settings.isChecked. Nothing about it concerns attachment. I'll call it checked so it reads as the requested checked state. The existing comment already explains that this negated state is sent and the local flag only changes in onAlgorithmToggled, so the comment still fits.

showPeriodMenu has a PopupMenu named menu and its underlying Menu named menu1. That is backwards from how the Android types are usually named. I'll make the popup popupMenu and the Menu menu. The submenus are added through menu, and the click listener and show() go through popupMenu. I need to be careful that every reference moves with its object. The addSubMenu calls belong to the Menu, while setOnMenuItemClickListener and show belong to the PopupMenu. Mixing these up would not compile, so the compiler catches any slip. The @SuppressLint("RestrictedApi") annotation stays on the popup declaration. The comment about submenu ids reusing the sort mode values is unaffected.

In the click handler, the catch variable is named ignore, but it is passed to AppUtils.printError. The name claims the exception is discarded, so it becomes e. In the filter, the loop variable szAlgorithm has a prefix whose meaning is unclear, and it is a plain Algorithm. Renaming it to algorithm is fine because the enclosing filter code doesn't appear to have another local with that name in scope. I should double-check that when I edit, since a clash would be a compile error rather than a silent bug.

Nothing outside this class should need to change. These are all locals and parameters, none of which are exposed. I'll skim for other animatePanelScroll callers only to confirm the arguments still make sense with the new name. If any call site passes something that reads wrong under "hide", that would point to an existing bug I should not fix silently here.

For testing, behaviour must be unchanged. The useful checks are that toggling an algorithm still sends the negated isChecked and that the period popup still builds the VOLUME and CHANGE submenus and routes clicks to onPeriodMenuItemClick. The other checks are that the symbol filter still does a case-insensitive prefix match, and that animatePanelScroll(true, …) still hides the panel while animatePanelScroll(false, …) shows it. A successful compile plus a quick manual pass over the panel and the menu covers it.